On phones without Chrome (some custom ROMs, devices where Chrome is disabled, non-Google builds), tapping the privacy policy link or any of the hub's web-opening entries in the location info screen crashes the app. Those links are tied to Chrome only. The wanted outcome is that Chrome is still used when it is present, and any installed browser opens the page when it is not, with no crash. The same crash exists in the app's other screens that open the privacy policy, and they should all behave the same way.

In OneHowToGetCall_Activity_LocationInfo, every place that opens a web page builds a view intent with the custom-tab extras, sets its data from the URL, and passes it straight to ContextCompat.startActivity. The click handlers in the hub pin that intent to "com.android.chrome" with setPackage. The privacy-policy method near the top probably does the same, since it shares the pattern. Nothing checks whether that package exists, so there are about nine call sites that can fail.

The cause is simple. An explicit package on an implicit intent means only that package's activities are considered. When Chrome is missing or disabled, nothing resolves and the framework throws ActivityNotFoundException on the UI thread. Because nothing catches it, the app crashes instead of showing the page. In CompassActivity the comment says outright that the package is pinned so that no other browser or chooser is offered. That was the intent, but it leaves no path for devices without Chrome.

I want to keep Chrome as the first choice, since the extras are custom-tab extras and Chrome honours them, and fall back only when it is absent. I see three ways to do it. Dropping setPackage entirely would change behaviour for everyone and bring up a chooser on devices with several browsers. Checking resolveActivity first means adding package queries, and under Android 11's package visibility rules the result can probably be wrong without a manifest declaration. Catching ActivityNotFoundException and retrying tells me exactly what I need: the start itself failed. Intent.setPackage returns the same intent, so the retry can pass the intent with the package cleared to null. The custom-tab extras stay on it, and other browsers can ignore them or use them. Switching to the androidx CustomTabsIntent builder would be a larger refactor than this fix needs.

Each call site gets the same try/catch with the same one-line comment, so the pattern reads the same everywhere. The class needs the ActivityNotFoundException import. The same problem is in the clock MainActivity, OneHowToGetCall_LiveLocAddressActivity, OneHowToGetCall_WeatherActivity, OneHowToGetCall_FindAddressActivity, OneHowToGetCall_CompassActivity and both sites in OneHowToGetCall_Live_Location_Activity. They all get the identical fix. The Compass comment about pinning has to be reworded, because it would otherwise claim that no other browser is offered.

One detail matters for the retry. Clearing the package mutates the intent in place. That is fine here, because each handler builds a fresh intent and uses it once. The first attempt on a device with Chrome is unchanged, so the exception path is the only new behaviour.

The test belongs in LocationInfoHubTest, using Robolectric. I would register a ResolveInfo for an ACTION_VIEW intent on AppConfig.privacyPolicyUrl that points at a fake non-Chrome browser package, and turn on checkActivities(true) on the application shadow. Robolectric then throws ActivityNotFoundException for the Chrome-pinned intent and accepts the package-less one. Next I build the hub activity, click the findaddress_ic view, and assert that the next started activity carries the privacy policy URL as its data string. That checks both that the click no longer crashes and that the fallback opens the same page. The existing assertions earlier in that test stay as they are.